The phone-change data manager still reads the stored phone as a property of the token data manager. That no longer matches how the token data manager exposes it, alongside other data-manager accessors used across the presenters. The company phone-change flow should keep its current behaviour and build cleanly against the current accessor style.

When the account is a company, `requestCurrentPhoneCode` and `confirmCurrentPhone` read the stored number with `tokenDataManager.phone!!` and pass it to `requestCompanyPhoneCode` or `confirmCompanyPhoneCode`. Otherwise they call `xCourierApi` directly. The token data manager now hands the phone out through an explicit getter, so the property read has to become a `getPhone()` call. Other presenters are moving the same way: `getToken()`, `getCourierApplication()` and `getPhoneChangeStatus()` replace their property forms. I could add a property back onto the manager, but keeping one accessor style across all callers is cleaner.

I keep the `!!` on purpose, since the comment says the company path throws when no phone is stored. The throw happens when the `Completable` is built, not when it is subscribed, and that does not change. The non-company branch stays as it is. A test should check three things. A stored phone is the one passed to the company request and to the company confirm. A null phone throws on the company path. The non-company path never reads the phone.